When a NIP-29 group is deleted with a 9008 event, only the group's own footprint goes away. If the group backs a DM channel, that channel's DM records stay behind. Deleting a group should let other parts of the relay clean up their own state for it.

Today `Nip29Service`, on a 9008 deletion, runs `purgeGroupFootprint(groupId)` and invalidates the directory entry. It logs the purge count and then returns early, so the deleted group gets no snapshot regeneration and no membership notices. The service already takes a `dmChannel` predicate, so it knows some groups are DM channels. But it has no way to tell the DM side that such a channel is gone, and that side's records outlive it. Teaching `Nip29Service` about DM storage directly would couple the two. Instead I'll add a constructor parameter, `onGroupDeleted: suspend (String) -> Unit`, defaulting to a no-op so existing callers are unaffected, whoever constructs the service can pass in the cleanup, and other consumers could hook in too.

The call goes after the purge and the directory invalidation, and before the log and the early return, so it runs only on a successful delete. It is a suspend call inside the handler. An exception from the hook would probably propagate out of the delete path, so that behaviour still needs a look. The code that builds `Nip29Service` has to pass a real cleanup. A test should delete a DM-channel group and check that its DM records are gone. It should also check that deleting an ordinary group still works with the default hook.